In the dialog for adding trusted devices, a device's checked state is kept only on the check image view of its row. Because the list is a RecyclerView, rows get recycled while scrolling. A selected device can then look unselected, and an unselected row can show the check mark left over from another device. What the user sees then disagrees with the devices the dialog records and with the selection count. The check mark for each row should always match whether that device is really selected, even after scrolling.

Right now the adapter keeps selection in only two places: the enabled state of `img_check_status` and the `mCount` counter. The click handler looks at `imageView.isEnabled()` to choose between deselecting and selecting, and it passes each change on to `mDialog.recordDevices`. `onBindViewHolder` sets the name and platform text and the click listener, but it never sets the check image. So when a ViewHolder is reused for another device, it keeps whatever enabled state the previous device left on it. The view is the adapter's only record of which device is selected, and recycling wipes it out or moves it to the wrong row.

I want a source of truth in the adapter, separate from the views. I'll add a `Set<OnlineDeviceInfo.Device>` of selected devices. On bind, I set the check image's enabled state from whether the set holds that device. When a device is selected or deselected, I add it to or remove it from the set, in the same branches that already update `mCount` and call `recordDevices`. One other option is a boolean field on `Device`, but that puts UI state into the model class. Another is a position-indexed array, but that breaks if the list changes. A set keyed by device avoids both. The catch is that `HashSet` relies on `Device`'s equals/hashCode. If those aren't overridden, identity is used, which works here as long as the list holds the same instances throughout. I still need to check this. The cap check `mCount + bean.device_list.size() < bean.max_safe_num` stays as it is.

A test should select a device, scroll it off screen and back, and confirm it is still checked. It should also confirm that a recycled row showing an unselected device is not checked. Deselecting should clear the mark and keep `mCount` in step with the size of the set.